In the Immobilise screen's share handler, the local values passed to the share bottom sheet are named `useraddress` and `destinaddress`. They actually hold the car's last known latitude and longitude. The misleading names invite someone to "fix" them into the wrong data. They should be renamed to say what they hold, with no change in behaviour.

When the share action fires and the device is connected, the handler checks that both `lastUpdateLocation` and `userLocation` are non-null. It then reads `latitude` and `longitude` from `lastUpdateLocation` and hands them to `BottomSheetFragment`. The names `useraddress` and `destinaddress` suggest a user address and a destination, but both values come from the car's last update. The user location is only a precondition. The existing comment already has to point this out, which shows the names are wrong. I'm renaming them to `carLatitude` and `carLongitude`.

I'm not renaming `BottomSheetFragment`'s constructor parameters here. The comment hints they are also misleading, but changing them means touching that class and its other callers, which still need a look. This is a pure rename, so the null checks, argument order and values stay the same. A test would only need to confirm the fragment still receives the car's latitude and longitude, in that order.